The Excel export helper that builds HSSF cell styles and fonts is hard to read and maintain. In both places where it caches styles and fonts, the lookup results and color indexes sit in local variables with meaningless names such as "integer", "intValue", "cs1" and "cs2". A reader cannot tell which value is a cached style index, which is a font index, or which color is the font color and which is the background. I want these locals to have descriptive names so the caching logic is clear. The generated spreadsheets must not change in any way.

There are two nearly identical blocks in Util that turn a cellStyle into an HSSFCellStyle. Each one looks up a style hash in styleMap. On a miss it looks up a font hash in fontMap, creates or reuses an HSSFFont, and creates a new HSSFCellStyle with borders, alignment, font and an optional solid background fill. It then records the style's index in styleMap. On a hit it fetches the existing style with getCellStyleAt. The first block keys styleMap by styleHashCode alone. The second keys it by styleHashCode with fontHashCode appended.

What makes this hard to follow is naming, not behavior. The first block stores the style lookup in "integer" and the font lookup in "intValue". Neither name says which map it came from, and "intValue" is also the name of the method called on these Integer objects. Both blocks store the font color index in "cs1" and the background color index in "cs2". Each is compared with -1 before it is applied, so a reader has to trace back to getHSSFColorIndex to work out which is which.

My plan is a pure rename. In the first block, "integer" becomes styleIndex and "intValue" becomes fontIndex. In both blocks, "cs1" becomes fontColor and "cs2" becomes bgColor. The second block is different. It assigns "integer" the style lookup first, and then, inside the miss branch, reassigns the same variable with the fontMap lookup. I could split it into two variables to match the first block. That would change the structure rather than only the names, and I want this change to be reviewable as behavior-neutral. So I rename the single variable to cachedIndex, which honestly describes both uses: it holds whichever cached index is being looked up at that point. Untangling it further can come separately.

Before renaming, I need to confirm that none of the new names clash with an existing local, parameter or field in the enclosing method. A local named fontColor, bgColor, styleIndex, fontIndex or cachedIndex that is already in scope would either fail to compile or shadow a field. The existing "font" and "hssfCellStyle" variables keep their names. Each renamed variable must also be updated at every use: the null checks, the casts to short passed to getFontAt and getCellStyleAt, the setColor call, and the setFillForegroundColor call. If one use is missed, it would still refer to the old name and fail to compile. Nothing else in the project should depend on these names, since they are method locals.

Edge cases are all about keeping behavior identical. The color guards must stay "> -1", so a font color or background index of -1 still means "leave unset" and no SOLID_FOREGROUND fill is applied. The short casts on the cached indexes stay as they are. The map keys, including the concatenated key in the second block, must not change, or cache hits would silently turn into misses and the workbook would fill with duplicate styles.

For tests, I would export a sheet that mixes repeated and distinct styles through both code paths. Then I would check that identical styles resolve to the same cell style index and that fonts are shared when their font hash matches. Font color and background fill should be applied only when the color index is at least zero, and a style with no background color should have no fill pattern. Comparing the number of styles and fonts in the resulting workbook against a run before the rename is a good guard that the caching still works exactly as it did.